Every Robolectric test class in the app's test suite carries its own private copy of the same MD5-hex helper, and most also copy an `isA` activity-name check. The copies can drift apart and clutter each test. Each helper should be defined once and shared by all test classes, with behaviour unchanged.

Right now StartTest defines a private static `md5` that hashes the UTF-8 bytes with MessageDigest, formats the result as 32 zero-padded hex digits through BigInteger, and wraps any failure in IllegalStateException. LiveTvTest, WizardsTest, SearchTest, ExtrasTest, StartJobsTest, SettingsTest and PaymentTest hold the same body, in some files with the parameter named `text`. Most of them also repeat `isA`, a null-safe comparison of an activity's class name. AppHost already seems to be the shared test harness, since the tests drive it through a `host` field, so I am moving both helpers there as static methods.

Each test class then statically imports them. StartTest only needs `md5`. In every file the MessageDigest, BigInteger and StandardCharsets imports go away. The moved `md5` has to keep the exact output: lowercase hex with leading zeros kept, because the tests probably compare it against stored hashes. Running the existing suites unchanged is the check that the move is faithful.